The recorder's deferred start logic and value providers still implement a project-specific functions.Supplier contract. Callers, such as a deferred step that dispatches on its target, have to handle two callback shapes. Everything should share the single Kotlin zero-argument function type so that these objects can be passed wherever that type is expected.

Right now StartTask implements functions.Supplier and does its work in get(). Depending on kind, it either finishes a RecordingController start (kind 0) or starts recording for an AudioSession. DeferredStep already implements Function0, yet its default branch casts its target to StartTask and calls get(). The codebase therefore mixes two interfaces for the same idea. I want StartTask to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I also want to drop the functions.Supplier import. Keeping both methods would be possible, but it would keep the split alive.

The switch body stays the same, so behaviour for each kind should be unchanged. The call sites have to move too. DeferredStep's default branch and RecorderEnvironment's "start" case must call invoke(). ValueSupplier gets the same switch. The supportedMimeTypes read in RecorderEnvironment now uses getValue(), which probably means it became a lazy value. I still need to check for any other callers of get(). A test should confirm that invoke() on each kind behaves as get() did, especially the "start" method call path.